Verifying an OTP from the bottom-sheet dialog no longer works against the current verify-OTP API. `ApiResult` is now generic, and the request is exposed as a suspending function that emits into a collector rather than as a ready-made flow. The verify path needs to run the request off the main thread again and still deliver each result to `verifyOtpEvents`.

Right now `VerifyOtpCoroutine.invoke()` treats `VerifyOtpContinuation(requestModel, viewModel.repository)` as a flow, applies `flowOn(Dispatchers.IO)`, and collects it with `VerifyOtpCollector`. That collector is typed as `FlowCollector<ApiResult>`, and `ApiResult` now takes a type parameter. The request side is now `verifyOtp`, which takes the request model, the repository and a collector to emit into. So neither the source nor the collector type fits anymore.

I'll wrap the call in a `flow { }` builder and pass `this` as the collector. That keeps `flowOn(Dispatchers.IO)` doing its job, and it keeps emission inside the flow's context instead of emitting from IO directly into the view model's shared flow. The collector becomes `FlowCollector<ApiResult<*>>`. I use a star projection because the payload type isn't needed here; the value is only forwarded. `RegenerateOtpCoroutine2` gets the same typing change. At the call site in `validateOtpCoroutine`, the constructor result was never invoked, so `VerifyOtpCoroutine(...)()` is needed there; without it the request probably never fires. A test should check that a result emitted by `verifyOtp` reaches `verifyOtpEvents` when a subscriber is present.